The schedule screen can crash while its list is loading. Rows are added to the list from the background loader while the list view may be drawing, and leaving the screen before loading ends can crash on the missing activity. Loading should fill the list safely, row by row, and finish quietly whether or not the user is still on the screen.

Today doInBackground in LoadContentFromServer builds each row map and appends it to MyArrList on the worker thread. It also first replaces MyArrList with a fresh ArrayList there. It then calls publishProgress(i) so onProgressUpdate can call imageAdapter.notifyDataSetChanged. This lets the adapter's data change off the UI thread, between notifications, which a ListView can catch mid-layout. Replacing the list also probably leaves the adapter holding a different list from the one being filled, which I still need to check. onPostExecute calls getActivity() without a check, so it throws if the fragment has been detached by the time loading ends.

I'll make the progress type a HashMap<String, Object> and publish each finished map. onProgressUpdate then adds it to MyArrList and notifies in the same UI-thread step. I'm dropping the reassignment, so I must confirm MyArrList is created before the task runs and is the list the adapter reads. onPostExecute will skip the progress-bar call when getActivity() is null. SportTv, buyPackage and myPackage share this loader pattern and get the same fix. Tests should hold the loader until the screen is left and then run it, expecting no crash. They should also check that loading with the server unreachable doesn't crash.